Several Robolectric tests open the main navigation and tap a bottom tab ("新闻", "广播", "服务") by looping over the children of main_tab_bar and matching the label text. The same loop is copied into every test. Tab selection should live in one shared place, so that a change to the tab bar means one fix rather than many.

In VideoListTest, openVideoChannel takes the BottomNavigationActivity, finds the ViewGroup with id main_tab_bar, and walks its children. It casts each child to a TextView and calls performClick on the one whose text equals "新闻". It then waits for the magic_indicator of the "视听" channel. FloatingControlTest, NewsTabTest, NewsPlatesTest, RegionalNewsTest, MatrixAttestTest and DiscoverMainTest each carry the same loop, so it belongs in the shared testutil MainStart helper.

Here the activity already exists, because the method receives `main`, so I only need a click helper that takes the activity and a title. Tests that also build the activity get a helper that does both. The cast to TextView and the lack of any failure when no tab matches carry over unchanged. The ServerRule.waitFor on the indicator stays exactly as it is. Once the loop is gone, VideoListTest probably no longer needs the ViewGroup or TextView imports, and I still need to check that. The existing tests are the check: they should pass just as before.